Orders for an upgrade package (spec id ending in …80001002) are not covered by any test. Their order row should carry a "升级说明" entry. Tapping it should open a dialog titled "升级说明" with the standard upgrade explanation. The dialog should let the buyer copy that text to the clipboard and then close it. Without a test, a regression here would pass unnoticed.

The order list screen reached through `openOrders(R.id.tv_order)` already has tests for shipping, receiving and completing orders. Nothing checks the extra help entry in the row's `tv_phone_service` slot, which an upgrade-package order carries. That entry is probably decided by the order's `specId`. So the simplest setup is to place an ordinary cart order, then set `specId` on the stored order to the upgrade-package id (`90000000000000000000000080001002`), the way the server would. Building a real upgrade-package purchase flow would need much more setup and add nothing.

The test has to pin down several things. The list shows exactly one order. The help label reads "升级说明". Clicking it raises a dialog whose title is "升级说明" and whose content equals `ConstantUtils.ORDER_SERVICE_HELP2`. I compare against the constant rather than a copied string so that edits to the wording don't break the test. The copy button (`tv_copy`) must put that same text on the system clipboard. The cancel button must dismiss the dialog. Getting the dialog through `ShadowDialog.getLatestDialog()` relies on the help dialog being the most recent one shown, which should hold right after the click. Whether the production code needs changes for this to pass still needs a look.